When the refresh spinner is switched on before the first layout, as with setRefreshing(true), the pull-to-refresh view never finds its ListView. The list's scroll handling is then never hooked up, so loading more rows at the end fails. The list should be found wherever it sits among the children.

Right now onLayout in SwipeRefreshView looks for the list only at child index 1. The reasoning behind that is that SwipeRefreshLayout adds its own spinner as child 0, so the ListView should come next. But setRefreshing(true) moves the spinner to the end, which puts the ListView at index 0. When that happens, getChildAt(1) is the spinner, the instanceof check fails, mListView stays null and setListViewOnScroll is never called. Because mListView is still null, every later layout repeats the same failing lookup.

I could change the fixed index to 0 when refreshing, but the order depends on when setRefreshing runs. It's simpler to loop over every child and take the first ListView. I'll guard the loop on mListView == null so it still binds only once and stops as soon as it finds one. A test should start refreshing before the first layout, then scroll to the last row and push up, and check that more rows load. The same test's spinner helper already finds the non-ListView child by type rather than by position.